The audio splitter screen has a few lint warnings that clutter the build output and hide real problems. Two of them are casts to int on values that are already int, in the seekbar and media player position code. Two more are Android version checks that compare against the bare number 19. The aim is to clear these warnings and make the version checks readable, with no change in playback, seeking or media-scan behaviour.

In AudioSplitterActivity, finalvalueint comes from Integer.parseInt and is already an int, yet it is cast to int again before mediaPlayer.seekTo. In the onEverySecond runnable, mediaPlayer.getCurrentPosition() returns int, and it is cast to int before MusicProgressSeekbar.setProgress. Both casts do nothing and lint flags them as redundant, so I drop them. I leave the (long) casts passed to getDuration alone. They widen the value to match that method's parameter, which is probably a long, so they are not redundant in the same way.

notifySystem checks Build.VERSION.SDK_INT < 19 and getMediaplayer checks >= 19. Level 19 is KitKat, so I replace the literal with Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the < and >= comparisons keep the same meaning. Older devices still take the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast path, and KitKat and newer still take the other branch in getMediaplayer. I could suppress the warnings with annotations instead, but that keeps the magic number and the casts, so fixing them in place is cleaner. Nothing else needs to change. No unit test is needed, since the compiled behaviour is identical. A quick manual check that seeking, progress updates and saving a split file still work is enough.